Tapping a favorite only works when the tapped view is a DontPressWithParentImageView. Any other view type attached to the favorite click listeners crashes on the cast before the contact opens. Favorites should open the contact for any view whose tag holds an Integer contact id.

Right now FavoriteClickListener.onClick casts the view to DontPressWithParentImageView just to call getTag(), then casts the tag to Integer for the contact id. getTag() is defined on View, so the widget cast adds nothing but a type restriction. A view of any other type throws ClassCastException before getContactUri is even called. SafeFavoriteClickListener has the same cast inside its try, so there a mismatched view is caught rather than thrown. I'll call getTag() on the View directly in both listeners and drop the now-unused import. The other files that change alongside this probably stop using the widget, which is why the cast has to go now.

The Integer cast on the tag stays. The comment says this listener deliberately catches nothing, so a missing or non-Integer tag still throws. I won't add defensive handling, because that is what the Safe variant exists for. A test should pin down two things: a plain View tagged with an Integer fires an ACTION_VIEW intent for that contact's URI, and a bad tag still throws here.